The billing remote source no longer lines up with its interface and callers. Product-detail and purchase loading take variable argument lists, while the rest of the billing layer passes arrays of product ids and types. The module should build again with consistent array-based signatures, and behaviour should stay unchanged.

Today `BillingRemoteSourceImpl` overrides `loadProductDetails(type, vararg skus)` and forwards the call to the interface's default with a spread. `loadPurchases` also takes `vararg productTypes`. The repository now declares `loadProductDetails` with `products: Array<String>`, and `toRemote()` on an array of product types hands back an `Array<String>`. So the callers hold arrays, and the remote source interface probably declares plain array parameters to match. The vararg overrides then no longer override anything. I could keep vararg and spread at every call site, but that copies the array each time and hides the real contract. Taking `Array<String>` directly and passing `skus` straight to `super` is simpler.

The `QueryProductDetailsParams.Product` overload stays vararg. I still need to check that the two `loadProductDetails` overloads resolve cleanly after the change. The empty-`productTypes` rejection inside the lock is untouched, and a test should pin it down: an empty array should still give a failed result without connecting. A second test should check that an array of skus reaches the default implementation unchanged.